The Connections section needs to behave as a real screen in the main activity. It should show the stored connections in name order, stay in step with the store, open an editor on tap, delete the selected connections after a confirmation, and clear the active ones. Whether a valid connection gets stored, and whether the first one becomes active, should be checked through the activity's views. A validation-only test is the wrong place for that.

Today the validation test's save helper does two jobs. Most cases check that the editor's checks produce the right uriError: SRT lengths, RIST ports, a missing or unsupported aes-type. One case goes further. It saves "rtmp://host/app/stream", counts the Connection box before and after, and fetches the stored entry with box.get(box.count(0)). That lookup quietly assumes ids match the count, which is fragile once other tests put connections into the shared PermissionStrings.boxStore. It then asserts the name is "host" and the connection is active.

The section is moving to a list that follows the store through a view model, and mainScreen is getting the same treatment instead of reading connections once. With that, storing and activation are better pinned down from the outside. A test can build MainActivity, open "Connections", fill in the editor, save, and then read what the list and the box hold. I'll drop that case here, remove the now unused assertEquals import, and reword the class comment so it only claims the checks. The activity-level test has to cover what this one loses: a valid save adds exactly one connection with its derived name, the first stored connection is active, and the list reflects additions, deletions of the selection, and Clear without a restart. The store-filling in that test probably needs care so counts don't depend on test order.